Image loading for the game screen background goes through an opaque helper chain whose calls (e, m, v) say nothing about what they do. The screen should load its landscape background into the image view through the plain Glide API, so the code is readable and maintainable.

Today onCreate in ClockCrushActivity calls c.b.a.b_2.e(this).m(R.drawable.bg_landscape).v(...) on the imgView AppCompatImageView. The names are unclear, but the call probably acquires a request manager for the activity, loads the drawable and targets the view. That matches Glide's with, load and into. A similar pattern appears in LevelGridFragment, where the chain starts with c(liveActivity).b(liveActivity) rather than e(this), and in GameLauncherActivity, where e_2().c() probably matches RequestOptions().centerCrop(). So I am replacing all of these together rather than wrapping the helper in a local method of my own.

In this activity I keep the same drawable and the same view lookup, and I add no options, because none were applied before. I import com.bumptech.glide.Glide, and the build probably needs a Glide dependency, which I still have to check. The remaining c.b.a references elsewhere need a look too. A test should confirm the background still appears when the activity is created.